The value-with-unit restart lambda still types its modifier as the opaque R.l_2, while neighbouring composables now speak in terms of Compose's Modifier. The restart lambda should accept and hold a real Modifier, so it lines up with the rest of the UI code and reads clearly.

ValueWithUnitRestart is a Function2 lambda that captures value, unit, modifier and changed so a composable can be re-invoked on recomposition. Its modifier field and constructor parameter are currently declared as R.l_2, a name whose meaning is unclear from here. Other restart lambdas in the project, such as StyledText, ValueSliderRestart and FlagRestartBlocks, are moving to androidx.compose.ui.Modifier. So is ThemeFonts.showUpperCaseText, which now defaults to Modifier.Companion.INSTANCE. If this class keeps R.l_2, callers passing a Modifier will no longer type-check.

I am only retyping the field and constructor parameter and importing Modifier. Casting at the call site is the other option, but it would hide the mismatch. The body that forwards this.modifier to UiComposables probably needs no edit if that target's parameter is now Modifier as well, though I still need to check it. The constructor sites that build this lambda need a look too. A test should check that a modifier passed in reaches the rendered value-with-unit element unchanged.